Several map and search screens each get the user's location through a different location-manager class, and each calls a differently named accessor. Those calls should all go through one shared location manager with a single accessor, so every screen reads the device position the same way.

HomeViewModel currently imports UserLocationManager from the location package and reads the position with lastKnownLocation() when it builds the PinCardItem for a selected address. Other view models and helpers use other packages (userlocation, app.util, location) and other method names, such as currentLocation(), current(), location(), currentLatLng(), getLastLatLng() and getLatLng(). The names differ, so it is unclear whether they all behave alike. That is the reason to consolidate on app.location.LocationManager and its getCurrentLocation().

I am aliasing the import as UserLocationManager rather than renaming it, so the constructor parameter and the field type in HomeViewModel stay as they are. The call still runs in the same place: after the MoveToFeature event and the selection update, and before the card list is set. One thing needs a look. lastKnownLocation() may have returned a different type or allowed null where getCurrentLocation() does not, so PinCardItem should still accept the new value. The DI bindings for the old managers also need updating. A test should check that the card gets the position getCurrentLocation() returns.